The own-profile page has fallen out of step with the shared profile helper it relies on. The helper now names its entry points after the profile section each one fills in (top and bottom areas, album, intro, charm, medals, dynamics, video, guard, call button, bottom bar and so on), and its "already loaded" state and layout accessor have new names too. The own-profile page still calls the old names, so it no longer lines up with the helper. It should use the current names and keep working exactly as it does now: same sections, same order, same refresh and pause behaviour.

This page is a thin shell. It sets its layout from the helper in onCreate, splits view setup into one helper call in init, and hands the fetched PersonaRespond to a run of bindX calls in initUserInfoValue. It skips requestData when helper.skipRefresh is set and clears that flag in onDestroy. It also passes the co-report result, like events, voice pause and scroll offset on to the helper. Most of the real work sits in the helper, so when the helper's vocabulary changes, this page has to change with it.

The old bind names were vague. bindInfo, bindDetail, bindStatus, bindFollow, bindCover, bindLevel and bindExtra say nothing about what they draw. I map each call to the helper's section-specific name and keep the order, because some steps depend on earlier ones. voiceTime is read from data before the voice section is shown, and showEditTip and the mixed-flow setting still sit between the guard section and the call button. The mapping runs: base to showUserInfo, avatar to showAvatar, photos to showAlbum, tags to showTags, detail to showIntro, info to showCharm, gift to showGifts, voice to showVoice, status to showMedals, follow to showDynamics, cover to showVideo, level to showGuard, extra to showCallButton and footer to showBottomBar. The family gift wall callback becomes showFamilyGiftWall.

The single loadData(this, userId, 1) becomes two calls, initTopView and initBottomView, with the same arguments. I keep both calls in the same place in init, after the chat button is hidden, so setup still happens once and in the same order. showAvatar takes no trailing page-type argument. That is probably because avatar handling is the same on the own page and the other-user page. I still need to check the helper signature to confirm this, rather than pass a stray 1.

The other renames are smaller. skipRefresh becomes loaded, with the same meaning: requestData returns early while it is true, and onDestroy sets it back to false so a later page instance fetches again. createView becomes getLayoutId, and it is passed to setContentView, so it must return a layout resource id or a View. updateLike becomes showLikeState, onScrolled becomes updateTitleAlpha, and pauseVoice becomes stopVoice. The comment at that spot already says playback is stopped, so the new name matches what happens. onReportResult becomes showCoReport. getUserReport is now typed to return UserCoReportRes, and the page's instanceof UserCoReportRes check still guards the cast.

I am not taking this chance to restructure the page. I could move the section calls into a single helper method, or drop the page-type argument everywhere, but either would change the contract the other-user page probably shares. Keeping this a straight rename keeps the behaviour easy to compare. The existing guards stay as they are. The scroll handler still clamps scrollY at 255 and only calls the helper when scrollY >= 0. The onPause logic still depends on voiceTime being non-zero and on isVoicePlaying.

To verify, I open my own profile and check that every section fills in: top area, album, tags, intro, charm, gifts, voice, medals, dynamics, video, guard, call button, bottom bar and family gift wall. The co-report text should appear when the request succeeds. Coming back to the same live page must not fetch again, while a fresh page after onDestroy must fetch. Scrolling should fade the title in proportion to the offset up to the 255 cap. Pausing while voice plays should stop it. A LikeEvent should update the like state on screen.